The do-while loops in FamousCpFragment use a throwaway name, i1, for the "next index" value. They appear in the hot-city list, the other-area list, and the loop that joins selected industry names and ids. The name says nothing about its role, and it reads too much like i. That makes these loops harder to follow and review. The same cleanup is happening in the sibling fragments and the adapter. The wanted outcome is clearer naming here too, with no change in behaviour.

Each of the three loops starts at i = 0 and stores i + 1 in a local called i1. It then does its work with index i: it adds a Dictionary built from response.table1 or response.table2, or it appends to name and mIndustryId from mIndustrySelectedList. Next it assigns i = i1 and repeats while i < j. Every loop sits inside an if (j > 0) check, so an empty source is never indexed at 0, even though a do-while body always runs once.

I am only renaming i1 to next, which matches what FieldWorkFragment does with index and next. I could collapse these into for loops or forEach. That would also be cleaner, but it is a bigger change, and it risks disturbing the guard and the first-item logic. That logic treats an empty mIndustryId as the first item, giving "A、B" and "3,7". The loop bounds, the j > 0 guards, the 998 and 999 markers and the separators all stay untouched. The rename must cover both the declaration and the assignment in each loop, or the code will not compile. A test should check that both area lists still get one entry per table row with the right type code. It should also check that selecting two industries still produces the joined name and comma-separated id string.